The upload methods in the API service interfaces name their request body parameter `list` or `map`, yet it is a single `RequestBody`. The misleading names invite wrong assumptions about what callers pass. Parameter names should describe what the argument actually is.

In ApiService, `uploadShopmultiMedia` and `uploadHeadSculpture` each take one `@Body RequestBody` parameter named `list`. The name probably echoes the `List<FilePath>` result or some older signature, but the argument is one request body, usually a multipart form the caller has already built. MallApiService has the same two endpoints with the parameter named `map`. I'll rename all four to `body` so the two interfaces agree and the names match the type.

Retrofit binds `@Body` by annotation and position, not by name. The request, the paths and the result types all stay the same, and callers that pass the argument by position need no edits. There is nothing new to test beyond the project still compiling and uploads still sending the same body. I'm doing similar local-name cleanup in the fragments that call these endpoints, also with no change in behaviour.